ConnectRunnable only works when it is handed a MainActivity and the old ServerConfig2 profile type. The rest of the app now represents servers with the Server model, and connections start from places other than MainActivity. Starting an SSTP connection should work from any of these callers, using the current server model.

At present ConnectRunnable takes an owner typed as MainActivity and a profile of type ServerConfig2. It reads profile.serverAddress as the host, plus the SSTP username and password, and it gets the Activity it needs through owner.activity to send the status broadcast and to start the service. The runnable only ever uses owner.activity. Typing the owner as MainActivity ties it to a single screen for no real reason. Meanwhile the surrounding code is moving to the Server model, so ServerConfig2 becomes the odd one out.

I am widening the owner to MainHandlerHolder, which probably exposes the same activity field, so every owner.activity use stays unchanged. I am also switching the profile to Server. Server names the address ipAddress, so the host lookup changes to use it. The sstpUsername and sstpPassword lookups stay as they are, and I need to confirm that Server has fields by those names. Every place that constructs ConnectRunnable has to pass the new types. A test should check that the host given to the service comes from ipAddress.